Download state changes are not reliably reflected in a member's stored downloads or in the download notifications. Progress and pause writes are not tied to the signed-in member. Notifications look for the content image in the wrong place, and a queued download neither checks free storage nor gets its list image. The handling should move out of the service into the notification flow. Each state (queued, running, paused or stopped, completed, failed) should update the member's row, keep paused progress, show the stored image, and stop queued downloads when space runs out.

Right now, state changes are handled in two places. The service's onDownloadChanged does its own inline work for completed and failed downloads, reading the member id from RTVSharedPreference each time. The notification helper also writes state, but several of its writes pass null as the member id. The paused branch calls updateDownloadProgress with null, and updateInProgressStatus does the same. The helper then looks the entity up by contentId alone and hands its contentImagePath to processContentImage. Because rows are kept per member, a write or lookup without the member id is probably missing the row it should touch. The image field the helper reads also does not match what the entity stores: it holds contentImageUrlMain, plus the image bytes in mainImageByteArray.

I want the helper to be the only path, with the service doing nothing except dispatching to it. The service then keeps no copy of the logic. That means the service members the helper touches must be reachable from it: the notification helper, the pending intent, the retry status, and a downloadNotificationImageResource sized to the platform's large icon width. I'll also put the service's launch under a Mutex. Each change starts its own coroutine on Main and suspends on IO, so without a lock a later state could overtake an earlier one and be overwritten by it.

For each state, I'll reuse the helpers that already carry the member id rather than patch each call with the shared preference lookup. Completion goes through service.recordDownloadCompletion. The running state first stores progress and fetches the image while the row has none, using updateDownloadProgressAndImage, then writes the in-progress status. The paused branch goes through updateStatusAndLoadLargeIcon. That helper writes the status with download.percentDownloaded and then reads the same member's row back, so a resumed download continues from the stored percentage and the icon comes from the row just written. I'll change that helper to call updateDownloadProgress and findDownloadEntity(contentId, memberId) so it agrees with the rest. The bitmap it returns is full size, so I'll scale it to the notification size with createScaledBitmap. When the caller has no member id, I fall back to encryptMemberId from the shared preference. updateInProgressStatus gets the same member id in place of null.

Queued downloads need a step of their own. First, checkDownloadSpace decides, through a boolean ref, whether the member's downloads should be stopped for lack of storage. If there is no room, the step returns without marking anything. Otherwise it marks the row queuing and, when mainImageByteArray is empty but contentImageUrlMain is set, starts getMainImageAsync so the download list has an image. processContentImage becomes a local function. It returns null for an empty URL, since a row without an image should give a notification without a large icon. Otherwise it decodes the stored bytes via loadLargeIcon and scales them, so it never makes a network call from notification code.

The retry window check now refers to the companion constant DOWNLOAD_RETRY_COUNT_RESET_INTERVAL_MIN. I'll keep the comparison as it is: a strict greater-than against previousTimeStamp plus the interval. The _MIN suffix suggests minutes while currentRetryTime is compared directly against a stored timestamp. I still need to check what unit the constant holds so the sum is in the same unit.

Tests should drive the real application service on Wi-Fi and on a metered network. They should pin several things. A queued download on a device with too little free storage, simulated through ShadowStatFs, is stopped and never marked queuing. With enough space, its row gets its image bytes. A paused download keeps its percentage and resumes from it. A completed download's notification carries a large icon from the stored image and opens the download list. A row without an image URL produces no icon. Rapid successive changes end with the last reported state stored.